AddJModifierCommand still uses the old calls for setting its undo/redo menu text and for checking that a spin definition index is valid. It has fallen out of step with the command base class and the spin-system API that the other simulator commands now use. It should build against the current API, keep the same menu labels, and keep rejecting invalid definition indices.

The constructor currently passes SimulatorMessages.addJModifierUndoMenuName$ and addJModifierRedoMenuName$ to setUndoMenuName and setRedoMenuName. Later, it checks targetSystem.isValidDefinition(i,m) and throws IllegalStateException on failure. Here m stays -999 unless exactly one definition is selected. Sibling commands such as AddSpinDefinitionCommand already register their menu text through getInt and getLong, with a comment saying these calls register the undo and redo text. EditJModifierCommand moves to isValidSpinDefinitionIndex. So I'll follow the same pattern here rather than keep a wrapper around the old names. The names getInt and getLong don't say much about what they do, but consistency with the rest of the command classes matters more here.

The message keys stay the same, and so does the exception type. EditJModifierCommand uses checkArgument, but this command keeps IllegalStateException, and I'm not changing that. A test should confirm two things. The undo and redo labels still come from the addJModifier messages. An invalid (i,m) pair, including m of -999 when zero or several definitions are selected, still throws IllegalStateException.